The home screen grid of ActHome is missing most of its function tiles. For a user who holds the LLD, DZCL, SGRZ, TXL, SGFA, SGYHBG, TJFX, NBYX, KSSB, SHJFLLD or JLHL right, the matching entry (领料单, 单站材料列表, 施工日志, 通讯录, 施工方案, 施工隐患报告, 统计分析, 内部邮箱, 快速上报, 甲方领料单审核, 借料还料) never appears, so those screens cannot be reached from home. The project and public stock lists (项目仓库列表, 公共仓库列表) should also appear for every user. Each tile should appear exactly when the user has its right.

Right now initGridViewData mixes two patterns. Some entries are proper: the result of isHaveRights guards an addItem call, as with 施工任务, 现场检查, 已保存拍照点 and 施工物料管理. Others call isHaveRights("LLD"), isHaveRights("DZCL") and the rest as bare statements and throw the result away. Nothing is added for them. Inside the SGRZ block the only statement is a discarded isHaveRights("TXL"), so even a user who has the rights for the construction log gets an empty branch. That is why the grid is so short. Every user gets the unconditional items, and only a few rights-gated ones show up on top.

The fix is to make each of those dangling checks guard an addItem with the right drawable, FunctionType and label, in the same order as now, so the grid layout follows the sequence the method already lays out. I'm using the m-numbered drawables in sequence. 领料单 reuses m3, which 公共仓库 already uses, so two tiles share an icon. Clicks are routed by the FunctionType tag, not the picture or name, as the existing comment about the two 现场检查 tiles says, so sharing an icon is harmless. I'm not turning this into a table of right-code to item entries. The method is written as explicit if-blocks, and keeping that form makes the change easy to read next to the working entries.

The SGRZ block needs a decision. The code nests the TXL check inside it, so I keep that shape. 施工日志 is added when SGRZ is held, and 通讯录 is added only when TXL is held as well. That means a user with TXL but not SGRZ still sees no address book. I follow the existing structure here, but whether 通讯录 should depend on SGRZ is probably worth a look.

Alongside 公共仓库, I add 项目仓库列表 (inventoryList, m22) and 公共仓库列表 (publicInventoryList, m23) with no rights check. The comment above 消息中心 currently says three items are always present. With these two it becomes five, so the comment has to say that. I still need to confirm that FunctionType has materialsList, materialList, logList, friendList, schemeList, hiddenDanger, webStats, mail, fastReport, ownerMaterialList, lendMain, inventoryList and publicInventoryList, that the click handler routes each of them to a screen, and that drawables m22 and m23 exist.

A test should go through TestApp.loginToHome against the test server with users whose rights differ, then read the home screen's texts. It should pin down several things. Each right yields its label. A missing right leaves its label out. 通讯录 needs both SGRZ and TXL. The five unconditional labels appear for a user with no rights at all. The paging over the grid should also be checked once the item count grows.